In the image preview and print screen, every print leaves a background thread parked for good. The download listener and the thread that sends bytes to the printer each call Looper.loop and never return. Printing a second time on the same listener thread can fail, because that thread already has a looper. Separately, the progress dialog is held in a static field, so it is tied to whichever screen instance was created last. The goal is that print threads finish once their queued work has run, repeat prints work, and each screen owns its own dialog.

Right now, when the PDF download finishes, the listener callback dismisses the loading dialog. It then calls Looper.prepare, builds the A4 PrintAttributes, calls printManager.print with a MyPrintDocumentAdapterPDF, and then Looper.loop. The thread the sendData path starts does much the same. It calls Looper.prepare, then printerManager.sendData with bytes from PrintContent.getPicByteDataFromUrl and the Activity, then Looper.loop. Nothing ever quits either looper, so both threads block for as long as the process lives. On top of that, Looper.prepare throws if the thread already has a looper. If the download library reuses a worker thread for a later print, the second callback hits that.

I want to keep the loop, because the comments say the print call and any toasts post messages to this thread. Removing the looper would break that. Instead I'll guard the prepare in the download callback with a Looper.myLooper() null check. I'll call Looper.myLooper().quitSafely() right after the print call, before Looper.loop. quitSafely lets messages already due in the queue be handled, so loop drains them and returns, and the thread can end. I'd rather do this than move the work onto the main looper, which would change where the callbacks run. One edge case: a message posted with a delay, or one posted after the quit, is dropped. If PrintManager or sendData relies on later callbacks on this thread, that needs checking. The sendData thread is always new, so a plain prepare is fine there. It only needs the quitSafely before loop.

The static m_pDialog means one Activity instance's dialog outlives it and can be overwritten by another. That leaks the old Activity and lets the event handler or setIsPrint dismiss the wrong dialog. initYingMei already creates the dialog per instance, so making the field a normal instance field is enough. I should check whether any static context reads m_pDialog, since that would no longer compile. The comments in initYingMei and around both loopers need rewording to match the new behaviour.

A test should print twice in a row through the download path without an exception. It should confirm the listener and sendData threads end after printing, not stay blocked in loop. It should also check that opening two instances of this screen leaves each dismissing only its own dialog.